The broadcast action constants and some local names use unclear, inconsistent, or misspelled names, such as `action01`, `Aciton02`, `et3` and `dt9969DBHelper`. That makes the network-status and upload broadcasts hard to find and understand. They should get descriptive names, and the broadcast strings and behaviour must stay exactly as they are.

In ConnectionThread, the run loop sends a broadcast under `action01` with a "message" extra of "false" when there is no network, or "true" when there is. The value is "com.norribex.androidclient". The name says nothing about what the action means. It sits next to a separate upload action in the upload implementation that is misspelled `Aciton02`. Renaming this one to `ACTION_NETWORK` makes the pair read consistently. I keep the string value unchanged so existing receivers and intent filters still match. I also leave `public static` and the missing `final` as they are, because adding `final` is a separate decision.

Because the field is public static, other classes probably register receivers or compare against `ConnectionThread.action01`. Those references still need a look and updating together, or the build breaks. A test should confirm that both the "true" and "false" broadcasts still carry the action string "com.norribex.androidclient".